The primary phone number change flow in the verification dialog does not build: the phone IDs from the OTP response no longer match what the verify-change request expects. The request should carry both phone IDs as text so users can confirm the change.

When the user submits both OTP codes, the dialog builds a VerifyChangeOTP. It copies getUserPhoneId and getNewUserPhoneId from otpResponse straight into the request's setters, then adds the old and new codes and the session token. The getters probably return a numeric type, while VerifyChangeOTP's setters take strings. Handing the values over directly is a type mismatch, so this path fails to compile.

No other code file changes with this, so I leave both models alone and convert at the call site. String.valueOf on each ID is the smallest fix, and the request's fields keep their string type. One edge case needs a look: if the getters return a boxed type that can be null, String.valueOf gives the literal "null", which would be sent to the server instead of failing. A test should check that numeric IDs on the response come out as their plain decimal strings in the VerifyChangeOTP fields.